MandatoryConfigTraceMapper and a family of similar mapper singletons in the shopping cart modules implement an interface named `q` from com.annimon.stream.function. That name is unclear and probably does not match what the stream library provides. They should implement the library's standard Function interface so they build and read clearly.

Today MandatoryConfigTraceMapper imports com.annimon.stream.function.q, implements it as a raw type, and its static getInstance exposes the singleton INSTANCE as `q`. The name `q` is unclear. The type that Lightweight-Stream-API actually offers for a one-argument mapping is Function, so this reference is probably unresolved or at least misleading. I am switching the import, the implements clause and the getInstance return type to Function. I keep it raw, as it is now, rather than adding generics like StrikeCountMapper's Function<Order, Boolean>, so that the existing apply signature and its callers keep compiling without casts changing.

The same substitution is needed in the sibling mappers: StaffNameMapper, MandatoryConfigDebugMapper, the operate-package functions, the Entry key and value functions, and the combo mappers. Any caller that declares a `q` variable or passes one into Stream.map also needs a look. A test should check that getInstance returns the same singleton every time. It should also check that mapping a MandatoryDishConfig gives the same trace output as before.